The new-activity dot that the connections nav item includes is still typed as the old connection-dot binding. That binding is being replaced by the activity binding, which observes a kotlinx StateFlow of NavCounts. The connections nav item should hold and register the activity binding so its dot keeps working and the code compiles.

NavConnectionsBinding keeps its included child in mboundView11. It casts bindings[3] to NavConnectionDotBinding and registers it through setContainedBinding so that it is tracked and run together with the parent. The dot's binding class is moving off NavConnectionDotBinding. NavMenuItemBinding now extends com.elvodex.databinding.NavActivityBinding, and its counts field has become kotlinx.coroutines.flow.StateFlow<NavCounts> instead of the unclear Ko.O_2 type. Once that happens, the cast in the parent no longer matches the generated child type. The likely result is a compile error, or a ClassCastException when bindings[3] is cast.

I'll change the field type and the cast to the fully qualified NavActivityBinding. I won't add an adapter or keep the old type around, because the inclusion only needs the matching base class. Variable forwarding to the child and the bindings index 3 stay as they are. Other includers of the old dot binding probably need the same update and still need a look. A test should inflate the connections nav view and check that the dot appears only when the counts report new matches.